The sound playback thread still works against a class with the short, unclear name `bg` for the shared player, the current priority, player creation and the lock it plays under. The phone's sound state now lives in a properly named class in the `unnamed` package. Playback must use that class for all of this, including its lock. If the thread locks on a different class than the code that stops sounds, stopping and starting a sample can overlap and leave a player open.

Right now `SoundThread` resolves its lock through `loadClass("bg")`, caching the result in `lockClass`. Under that lock it checks priorities unless `force` is set. If `bg.player` exists, is STARTED and the new `prio` is greater than `bg.currentPriority`, it returns 0. Otherwise it closes the old player and nulls it. It then builds a player through `bg.createPlayer(s)`, retrying once after closing on an exception. If a `VolumeControl` is available it sets the level, then starts the player and records the priority. On any failure it closes the player and nulls it. None of that logic needs to change. Only the owner of the shared state does: `DeviceInfo` now holds `player`, `currentPriority` and `createPlayer`.

The subtle part is the lock. `DeviceInfo.stopSounds` synchronizes on `DeviceInfo.class`, and its comment calls that the lock `SoundThread` plays under. So the name passed to `loadClass` has to be the fully qualified `unnamed.DeviceInfo`. A bare `DeviceInfo` or the old `bg` would give a different class, or a failure, and the two paths would no longer exclude each other. I could write `DeviceInfo.class` directly. But `GameTicker` uses the same cached `loadClass` pattern and is moving to `unnamed.GameTicker` in the same way, so I'll keep the style consistent. How `loadClass` behaves when a name doesn't resolve still needs a look. Loading the class for the lock also runs its static initializer (`detectSound`, `SoundQueue.init`). That is probably harmless, since `DeviceInfo.playSample` is what starts these threads, so the class is already initialized.

A test should check several things. A less important sample (higher `prio`) must not interrupt a started one. A more important or forced one must replace it. A creation failure must leave `DeviceInfo.player` null. `stopSounds` racing a playing thread must end with no open player.